The Robolectric UI tests each carry their own copy of the steps that boot the app to the login screen and fill in and submit the login form. The test classes include RegisterTest, LoginTest, MeTest and the device tests. When the login screen or its fields change, every copy has to be edited. The tests should share one way to reach the login screen and submit credentials, with no change in what the tests assert.

RegisterTest's setUp launches the launcher, waits up to 7000 ms for a LoginActivity and casts the current activity. It also has a private logIn helper that types the phone and password, ticks login_agreement_cb and clicks login_btn. LoginTest's setUp repeats the launch-and-wait steps, and MeTest and DeviceListTest repeat the form filling. The Session helper already has a logIn that does all of this, but only end to end, through to MainActivity. RegisterTest can't use that, because it needs the LoginActivity itself, and some of its submissions are meant to fail, for example the old password after a reset.

I'll split Session.logIn into two pieces. One reaches the login screen and asserts it arrived, returning the LoginActivity. The other only fills the form and taps login. logIn then composes the two. In RegisterTest, setUp and every login attempt call those pieces, and the local helper goes away. That also tightens setUp, because the wait for the login screen becomes an assertion instead of an ignored return value.

The split submit deliberately does not click a login-type button. RegisterTest's old helper never selected a type either, so its tests behave as before. DeviceListTest's ENTERPRISE and PERSONAL constants and its popup accessor should move to Session too, and the other tests' imports need updating. The existing assertions stay unchanged and are the check that behaviour is preserved: the register-then-login path reaches MainActivity, and the reset-password path shows "用户名或密码错误" for the old password and then reaches MainActivity with "newpass".